When an embedded web page, such as the staff directory opened in the in-app browser, asks the app to call a colleague, the call is set up with the wrong numbers. The colleague's internal user id goes out where their mobile is expected, and the caller side is filled from a different preference than the account's phone number. The call should ring the colleague's mobile, as stored on their contact card, and come from the logged-in user's phone number, so that calls started from pages actually reach people.

Today the JavaScript bridge's call(userId) looks the colleague up with ChatDatabaseDao.findUserInfo and then passes the raw userId as "userid" to queryUserStat. When the status check allows a call, createCall goes out with "caller" set to AppPrefs.getMyMobile() and "called" set to info.getId(). Both the status check and the call therefore use an internal id such as "u1004" where the call service probably expects a phone number. The card already holds the mobile, so the fix is to use info.getMobile() for the status check and for "called", and AppPrefs.getPhoneNumber() for "caller". That keeps the flow and its callbacks as they are and changes only the values. Taking the number from the card, not from some id-to-number lookup, fits how the contacts screens already store users. A card with no mobile still needs a look, since nothing guards against an empty value yet.

While I'm in this class, reportError takes its address from webView.getUrl(), which can shift after navigation or be null. Reading the launching intent's "url" extra ties the report to the page that was opened.

The test should log in, save a card for 赵六 with id u1004 and a mobile number into usersInfoTable, open WebViewActivity on the staff page, and call page.call("u1004") through the "android" interface. It then waits for the next started activity and asserts it is CallActivity with callname 赵六. Finally it checks that the stub server's "calls" store holds a record whose called value is the mobile and whose caller value is AppPrefs.getPhoneNumber(). That pins both sides of the call, not just the screen that opens.